The IM login guards in DoctorIMChatActivity compare the SDK login status against bare numbers (1 and 2). A reader cannot tell which states these mean, and they drift from how other chat screens are being written. The checks should read by the SDK's named login states, with unchanged behaviour.

Both getIMLoginData and loginIM return early when V2TIMManager.getInstance().getLoginStatus() equals 2 or 1, meaning a login is already in progress or already done. Only after that do they fetch credentials or call ImSdkUtils.login. The literals hide that intent. IMChatActivity is being moved to named SDK constants for message status and image type, so this screen should follow the same pattern. I will compare against V2TIMManager.V2TIM_STATUS_LOGINING and V2TIMManager.V2TIM_STATUS_LOGINED. I could define local constants or merge the two checks, but using the SDK's own names ties the checks to the SDK's definitions, and keeping two separate ifs keeps the edit minimal.

The risk is mapping the wrong name to a number. It is 2 for logging-in and 1 for logged-in, and I need to check these against the SDK's values so nothing changes. The logged-out state still falls through to login. A test should confirm that both methods skip login when the status is logging-in or logged-in, and go ahead when logged out.